The activity detail screen, like several others, goes through a scattered set of helpers for the same jobs. Login checks and prompts live in one place, stat reporting and activity joining in another, and stat parameters are built by a general utility class. Shared preferences are reached through an accessor whose name differs from screen to screen. I want this screen moved onto the app's single client, login helper, commerce helper and one preferences accessor, with unchanged behaviour, so the old holder and login utility can stop being used.

Right now the worth-buy activity detail screen depends on UserHolder for three separate jobs. It sends stats with UserHolder.sendStat, joins activities with joinActivity, and fetches activity data through getVoucherPrice and getJoinInfo. Login goes through LoginUtil.isLoggedIn and LoginUtil.startLogin with request code 9882, and stat parameters come from CommonUtil.buildStatParams. The first-run guide flag is read and written through ConfigValues.b(), a name that says nothing. Other screens reach the same preferences through getInstance() or getPreferences(). Nothing here is broken as such. The trouble is that the same things are done several ways, so anyone reading the code has to learn which helper each screen happens to use.

The plan is a like-for-like swap throughout the file. ConfigValues.getPrefs() replaces b(), for both the "guide" read and the apply() write. That keeps the same key, the same false default and the same rule that the guide shows only when the flag is unset. UserManager.isLoggedIn and UserManager.loginForResult replace the LoginUtil calls, and 9882 stays as the request code so the existing result handling still matches. Stats go through ApiClient.saveAnalysis with CommerceHelper.createAccount, and the arguments stay in the same order: "1", activity_id, "daily", goodid for the coupon tap, and "2", goodid, "share" or "buy", "0" for the share and buy buttons. The UserHolder and LoginUtil imports go away, and CommerceHelper and UserManager come in.

The activity calls in the background task need the most care. joinActivity becomes ApiClient.applyActivity, and both branches keep their arguments: null when joinTime is above zero, checkCodeValue otherwise. getVoucherPrice becomes ApiClient.claimShareReward, and getJoinInfo becomes ApiClient.applyForActivity. The new names suggest different meanings from the old ones. Before I rely on them I need to check that claimShareReward still returns the price value case 3 assigns, and that applyForActivity returns the JSONObject that JoinResultBean expects. Both must still throw ToastException, because the catch blocks store it as the error and return false. The fallback in case 4 has to stay: activity_id when it is set, item.activityId otherwise.

I'm not adding a thin wrapper that keeps UserHolder and LoginUtil alive. A wrapper would keep the split API in place and leave two names for every operation. The other screens are moving to the same targets: TimeDetailActivity already reads ApiClient.currentUser and calls UserManager.login, and the search screens use getPrefs(). So pointing each call site straight at the shared helpers is consistent. I'm also leaving CommonUtil in the imports, because openCustomerService and openLink still come from it.

As for edge cases, the coupon click assigns activity_id before the login check and before the stat call, and that order has to stay the same. Otherwise the stat could carry a stale id, or the result path for 9882 could use the wrong activity. The second login gate, where a blank activityID shows an empty toast and otherwise stores the id and either calls viewActivity or asks for login, has to keep that flow. I also still need to confirm that getPrefs() returns the same SharedPreferences file as b(). If it doesn't, users who already dismissed the guide would see it again.

A test should check that the guide shows only while "guide" is unset and that the flag is written afterwards. Logged-out users tapping a coupon or opening an activity should be sent to login with code 9882. The stat calls should carry exactly the parameter tuples listed above. A ToastException from each activity call should still reach the error path.